The build-configuration flags have meaningless names like enabled, disabledAlt, enabledSecondary and nullValueAlt, so nobody reading ActivityMain or the city screen can tell which feature a check gates (multi-city support, sales points, Twitter, tourism welcome, statistics, development build). Give each flag a name that says what it controls, and update every use, so the behavior stays exactly the same but the code explains itself.

Each flag in BuildFlags is a boxed Boolean or String constant, and its meaning can only be worked out from how it is used. In ActivityMain, disabledAlt appends " (des)" to the city title when the development preference is on, so it really means a development build. enabled together with disabledAlt decides whether the title becomes a clickable exit trigger, and in the city activity enabled drives location lookup and network city loading, so it means multi-city. enabledQuaternary disables the Twitter menu item. enabledSecondary disables the sales-points menu item and gates SalesPointsFragment. enabledTertiary gates the welcome screen, and enabledAlt gates statistics reporting. The two null strings are a fixed city id and a bundled cities JSON. I am renaming all nine to match these uses: multiCity, fixedCityId, statistics, bundledCities, salesPoints, tourism, twitter, developmentBuild and bundledCitiesJson. Giving them names is better than adding comments at each call site, because the names then document every check on their own.

This has to be a pure rename. The values stay the same, and every condition keeps its shape, including the developmentBuild ternary in loadCitiesForLocation. The city activity and the iconographic map fragment use these flags too, and so do their comments, so all of them change together. I still need to search the rest of the project for any remaining references so the build compiles. No new test is needed, since the existing behavior is the spec. A quick check should confirm that the menu items, the title click, the sales-points fragment and the welcome screen behave as they did before.